The area detail screen's up-navigation predicate is written against unclear names: an interface called androidx.navigation.d0.d.c, a lambda type k.z.c.a, and methods a() and b(). This makes it hard to read and to keep consistent with the other detail screens. It should speak the real navigation and Kotlin APIs, without changing behaviour.

Today ConditionPredicate implements androidx.navigation.d0.d.c and wraps a k.z.c.a<Boolean>. Its a() returns condition.b() on every call, so nothing is cached. The types map onto AppBarConfiguration.OnNavigateUpListener and Kotlin's Function0, whose methods are onNavigateUp() and invoke(). The events and spotlights adapters are moving to those same names, so I'm doing the same here. I'll import AppBarConfiguration and Function0, rename the override and the call, and update the class comment to match. Behaviour stays the same: the result is still read fresh on each call.

This class keeps the generic Function0<Boolean> and returns the boxed value directly. The sibling adapters instead use a raw Function0 with an Intrinsics null check and a cast. So a null from the supplier would still fail here on unboxing. Callers that build ConditionPredicate with a k.z.c.a lambda probably need updating, and I still need to find them.

A test should pin down that onNavigateUp() asks the supplier on every call. It should return true, then false, as the supplier's answer changes.